This Kotlin file does not compile. Several casts name the generic state holders `c0.X_2` and `c0.T0_2` with no type arguments, and Kotlin rejects a raw generic type. The file should build again, with the same runtime behaviour as before.

In the list-type branch, `fifth` is cast to a bare `c0.X_2`. In the entry filter, `fourth` is cast to `c0.X_2` and `fifth` to `c0.T0_2`. Both classes are probably generic, and Kotlin has no raw types, so each of these casts fails with a missing-type-arguments error. Where only `.value` is read and cast straight away, to `Boolean` or `List<*>`, a star projection is enough and adds no unchecked cast. The `expanded` holder in the list branch is probably written as well as read, and a star-projected holder would not accept writes. So I give it `<Any?>`, accepting the unchecked-cast warning. That is less risky than guessing a narrower type argument.

Casts in Kotlin are erased for generics, so behaviour stays the same. The filter condition `!flag && !isCurrent` and the `lastOrNull` lookup stay as they are. Any other bare uses of these classes in the file still need a look. The test that matters is a clean compile, plus a check that, unless the flag is set or the entry is the current one, the entry is still kept only while it remains in the destination list.